In the BVHS loader's bone-parsing loop, the local variable holding the upper-cased copy of the current line is named `origLine`. That name collides confusingly with `lineState.origLine`, the untouched original text used in error messages. The local should be renamed so readers can tell the two apart.

Right now the bone-data block declares a local `origLine`, commented as the upper-cased line while looking for the next entry. It assigns `lineState.line` to it, then calls `toUpperCase()` on it. It checks `startsWith(JOINT)` and `startsWith(END_SITE)`, and throws an IOException if the line isn't "}". That exception message deliberately uses `lineState.origLine`, the original text. Having a local and a field both called `origLine`, with opposite meanings, invites someone to print the wrong one or compare against the wrong one. Renaming the local to `upperLine` makes its meaning match the existing comment.

This is a pure rename, and behaviour stays identical. The error message still reports `lineState.origLine`, and the comparisons still run on the upper-cased text. I'll check every use inside this block so none is missed. Tests only need to confirm that existing parsing and error output are unchanged.